The shimmer effect modifier is hard to read and maintain. Its compose calls go through short, unclear names, so the composer, the modifier and the color list are opaque. It should use the real Compose types and method names that readers recognise, such as Modifier, Composer, startReplaceGroup and Color. The behaviour must not change: same group key, same pairing of the opened group, same colors.

Right now invoke casts its receiver to K0.r_2 and the composer to x0.o_2. It opens a replace group with composer.Y(1487631992), and the comment says p(false) closes it before returning. It builds the gradient stops through a9.m_2.g over an R0.w_2 array with alpha 0.6, 0.2 and 0.6. None of that says what it is. In the sibling classes I'm converting, the same calls map cleanly: Y is startReplaceGroup, N is rememberedValue, i0 is updateRememberedValue. So here I retype the receiver as Modifier and the composer as Composer, call startReplaceGroup with the same key, and build the list with CollectionsKt.listOf over a Color array.

I am renaming only and not restructuring. The group key 1487631992 and the pairing with p(false) must stay exactly as they are, or composition breaks. The color entries are still constructed as R0.w_2, and they need to be Color instances so the Color[] array holds them. I need to confirm that before relying on it. I should also check the remaining p(false) and gradient calls for consistency. A rendering test should pin down that the gradient keeps matching 0.6 alpha at both ends and that the group stays balanced.